When a payment succeeds, the "用户付款中..." loading dialog stays on screen behind the "收款成功" confirmation dialog. It should be dismissed as soon as a paid status arrives, so the cashier sees only the success prompt and no stale spinner.

Right now `loading.show()` runs before `loadPayInfo()` starts the polling. The comment there says the dialog is hidden on an error, on an empty query body, or after ten polls. In the branch where `payQrQueryBean.getBody().getStatus()` equals 4, meaning paid, the code removes the `runnable` callbacks and resets `N` to 0, then opens `AllDialog.affirm_dialog`. It never hides `loading`, so the spinner stays stacked under the success dialog. Its confirm and cancel actions probably close the activity, but until then the loading overlay is left up.

The fix is to call `loading.hideDialog()` in that branch, after polling stops and before the success dialog is built. This matches how the other exit paths already dismiss it. I also need to update the comment so it lists the paid status as a point where the dialog is hidden. A test should check that a status of 4 leaves no loading dialog showing and shows only the success dialog.